ContentItem, along with many other model classes, still calls kotlin.jvm.internal.Intrinsics for its constructor null check and its equality comparison. The project wants these helpers to come from one in-project utility, so the classes stop depending on the Kotlin runtime's internal class and behave the same.

ContentItem's constructor runs Intrinsics.checkNotNullParameter on archiveList with the name "archiveList", and equals uses Intrinsics.areEqual to compare the archiveList fields. The same pattern appears across the project: StatementDateItem, NotificationsPayload, StoryItem, OfferState, UserSessionDetails, ErrorResult, DictionaryEntry, PageData and OperationMapper. The need is to route every one of these calls through the shared helper ee.g_2. Its j method takes the value and the parameter name, and its b method does the null-tolerant equality. The name g_2 and its short method names are unclear, but they are what the other classes already use, so I follow them rather than add a wrapper of my own.

The change is mechanical. I swap the import from kotlin.jvm.internal.Intrinsics to ee.g_2 and keep the argument order and the "archiveList" string as they are. The instanceof guard, the field assignment and the return paths stay untouched. Other files change too, so I still need to check that no Intrinsics import is left behind anywhere. A test should pin two things. Passing null to the constructor must still throw the same kind of exception as before, which is worth confirming for g_2.j. Two ContentItems with equal ArchiveInfo must still compare equal.